The notice banner at the top of the custom shop page keeps flipping while the page is in the background. When another screen covers it, or the app is sent away, the notices go on cycling, which wastes work on a page nobody is looking at. We want the notices to hold on whichever one is showing while the page is away, and to start flipping again once the page returns to the foreground.

Today SPCustomActivity drives the TextSwitcher (nav_switcher) by posting switcherRunnable on handler, and that runnable probably reposts itself on a timer. onResume only refreshes the unread count through requestMsgNum(), and there is no onPause override, so nothing ever removes the callback. The flipping therefore goes on after the activity is paused. The fix is to override onPause, call super, and then handler.removeCallbacks(switcherRunnable). In onResume I call startFlipping() again, but only when noticeNavList is non-null. That guard matters because the first onResume can run before the notice list has loaded, and flipping an empty list would be wrong. I still need to check that startFlipping doesn't post a second copy of the runnable when one is already queued. If it can, removing the callback first, or making startFlipping do that itself, keeps resume from doubling the flip rate.

The test goes in SPCustomActivityTest. It builds the activity with id "1", waits for nav_switcher, pauses it, and idles the main looper for 2 seconds. It then reads the current TextView's text, idles 3 more seconds, and asserts the text hasn't changed. After resume and another 3 seconds of idling it asserts the text differs. This pins down both directions: no flip while paused, and flipping resumes on return. The test assumes the flip interval is under 3 seconds and that the test data has more than one notice. I should confirm both, or the final assertion would fail for the wrong reason.